The plank record response callback casts every value it reads from the response data map to PlankRecordBean. The map's element type already makes those casts redundant, and they clutter every line that reads a duration or timestamp. The code should read values directly, behave exactly as before, and drop the import that is no longer used.

In PlankRecordResponseCallback, the loop over result.getData().keySet() builds a ContentValues for each key. It wraps every get(key) in a (PlankRecordBean) cast before calling getDuration() or getTimestamp(). The same applies when it records startTime from the first key. These casts are probably left over from when the map was raw or loosely typed. If getData() returns a map whose values are PlankRecordBean, the casts add nothing, and they are the only reason for the PlankRecordBean import. I am dropping the casts and the import rather than pulling each bean into a local variable, to keep the edit small and purely cosmetic.

The same kind of cleanup fits elsewhere: redundant PlankShowBean casts on getTrendMap results, an unused map, an unused avatar string, and a needless long cast. Before relying on this, I still need to confirm that getData() is declared with PlankRecordBean values, or the call sites will not compile. A compile check is enough. Behaviour, including the comment's point that startTime depends on map iteration order, stays unchanged.